Every screen and adapter that makes an API call first adds a LoggingInterceptor to the HTTP client. They all do this through a field named `retrofit_2`, while the shared Retrofit instance is meant to be reached by the plain name `retrofit`. Because of the mismatch, request logging is not wired through one consistently named client across the app. The feed detail screen is one of these, along with many activities, fragments, adapters and the chat connection. All of them should attach the logging interceptor to the same `retrofit` instance, so requests and logging behave uniformly.

In this activity, five request methods call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a `Call` from `apiService`: `doRequestNotification`, `doRequestFeed`, `doRequest`, `doRequestComment` and `doRequestLike`. The name `retrofit_2` is unclear. The project's convention for the shared Retrofit instance is `retrofit`, and the same pattern appears across many other classes. It is probably a leftover alias for the same object, or a second field that is now being consolidated. I want every caller to go through one name.

The most direct fix is a rename at each call site to `retrofit.client().interceptors().add(...)`, leaving the rest of each method alone. I could extract a helper that adds the interceptor, and that might be tidier. But the request is only to unify the reference, and changing how the interceptor is attached would widen the scope. The rename also has to reach every other class that uses `retrofit_2`, including ImpactFragment, AutocompleteActivity, the adapters and SmackConnection. After that, the field declaration, wherever it lives, needs a look so the name actually resolves.

One thing to watch is that `FilterBenefitsActivity` already uses `retrofit.Callback` as a package-qualified name. A field called `retrofit` sits alongside that package reference, and Java resolves the two in their own contexts, but I should confirm it still compiles. Each request call also adds a new interceptor to the client's list, so interceptors pile up on repeated calls. That behaviour stays the same, since this is only a rename. A test should confirm the project builds with no remaining `retrofit_2` references, and that a request from this screen, for example `doRequestLike`, still reaches `apiService` with logging active.